The charter screens don't compile. They refer to role colours such as Primary, OnPrimary, surface, TextPrimary, gray8 and topBarBackground as properties of KumCharterAppColors, but that object doesn't define them. Those names need to resolve to the existing brand and gray palette so the screens build and look consistent.

KumCharterAppColors already exposes the brand and gray palette, including brandPrimary, brandSecondary, brandAction, white, gray5 and defaultBrandColor. The charter screens use role names instead. BookingTypeScreen now reads OnPrimary, surface, Primary and gray2 as properties where it used to call getter functions, and the new EmailSupportScreen imports the same object. Names like these don't resolve, so the feature fails to build.

I'll add computed properties that map each role onto an existing colour: Primary and topBarBackground to brandPrimary, OnPrimary and surface to white, Secondary to brandSecondary, Outline to gray5, and buttonContainerColor to brandAction. I'll use getters rather than stored values so they follow the existing colours. The palette doesn't appear to cover a couple of neutrals, so TextPrimary, TextSecondary and gray8 get literal hex values, and mainText aliases TextPrimary. I still need to check whether gray2 already exists, and grep the other screens for any role names still missing. The build resolving every reference is the real test.